The file-name formatter gives different results depending on the operating system. On Unix, a Windows-style path like "C:\dir\file.txt" comes back whole, because only '/' counts as a separator there. Both '\' and '/' should separate the name on every system, so the output is predictable.

Right now FileNameFunction.format returns "" for empty or blank input. Otherwise it returns new File(value).getName(). That call splits only on the platform's own separator, so on Unix a backslash stays part of the name. The manual parse that follows the catch block is only reached when something throws, and getName practically never throws, so that fallback is effectively dead code. I'm dropping the File.getName return and letting execution always reach the hand-written parse, which should treat both characters as separators. The java.io.File import then becomes unused, so it goes too. I still need to check that the parse below really handles both '\' and '/'.

I'm keeping the try/catch around the empty and blank check as it is. A test should pin down a backslash path and a slash path giving the same name, a mixed path, a trailing separator, plain names with no separator, and blank input returning "".